The tourism list screen and the detail screen it opens use names that hide what they are for. The list's header view is called "handView". The list that holds where each travel type starts in the flattened bean list is called "itemList". The intent key that carries the selected tourism bean is called POSITION, although it carries a bean and not a position. These names keep misleading readers and the test that reads the extra back. I want them to describe their contents, with no change to behaviour or to the key string already in use.

Right now the fragment inflates a header layout into a field named handView, adds it as a non-selectable header on the ListView, and builds a TourismItemAdapter from tourismBeanList, itemList and typeList. When the JSON is parsed, itemList gets tourismBeanList.size() before each type's beans are appended, so it really holds the start index of each type section. onItemClick subtracts one from the position to account for the header row and puts the bean into the intent under TourismDetailActivity.POSITION. None of these names matches its content. "handView" is probably a slip for header view, "itemList" says nothing, and POSITION suggests an int, which misleads anyone who reads the detail activity's getParcelableExtra.

I am renaming handView to headerView, itemList to typeStartList, and the constant POSITION to TOURISM_BEAN. The layout and view ids such as block_tourism_handview and handview_lin_iv_top keep their current names. Renaming resources pulls in XML and generated R references across the project, and that belongs in a separate change. I also correct the comment above addHeaderView. The old wording said the header being unselectable is why clicks subtract one, which mixes two separate facts. It should say the header must be added before setAdapter on API < 19, is not selectable, and takes position 0.

The one real edge case is the intent key. I rename the Java constant but keep its string value as "POSITION". That way any other caller that passes the extra under that literal, and the TITLE/MSG path in TourismDetailActivity, still behaves the same. Anything that reads or writes the extra by the literal string still needs a check before anyone changes the value. Changing the string gains nothing for a rename whose only aim is readable code, and it risks silently breaking the extra. The position - 1 arithmetic, the empty-response fallthrough and the header being kept across view recreation all stay as they are.

Other code has to follow. TourismDetailActivity declares the constant and reads it in onCreate. Its class comment mentions POSITION and needs the new name. TourismTest reads the extra through TourismDetailActivity.POSITION and must move to TOURISM_BEAN, or it will not compile. While I am in the detail activity and its sibling FacilitiesListInfoActivity, the same vague naming shows up: urlString becomes imageUrls and item becomes imageIndex, and a few unused or shadowing locals get cleaned up. Those edits are the same kind of rename and ride along.

For verification, the existing TourismTest already covers what matters. The adapter count is titles plus one for the header, and clicking each row from 1 to the number of titles starts the detail activity with the bean whose title matches titles[row - 1], now read under TOURISM_BEAN. If that passes unchanged apart from the constant name, the header offset and the extra key are both intact. A quick manual check of the detail screen opened from a slide, through the TITLE/MSG path, confirms the other branch still works.